Some texts in the rule import plugin share a resource key with other texts. The "self-use rule" type label uses the same key as the "allocatable rule" label, and the "direct fetch" data-type label uses the same key as an error message. When a translation exists for a key, both texts come out the same. Rule-type and data-type checks then compare against the wrong value, and validation or error messages show the wrong words. Each distinct text should have its own key, so imports validate correctly and show the right messages in every language.

Right now `publicType` and `privateType` both load from `ImportRulePlugin_4`, with different default texts ("可分配规则" and "自用规则"). A comment even says the comparisons depend on the two resolving to different texts. With no translation entry, each call falls back to its own default and things happen to work. Once a language pack provides a value for `ImportRulePlugin_4`, both variables hold the same string. Then `privateType.equals(ruletype)` cannot tell self-use from allocatable, and the "must fill lease project" check for self-use rules fires on the wrong rows or never fires. The same problem affects `ImportRulePlugin_5`. It backs both the "规则类型为(自用规则)必须填写租赁项目" message and `dataTypeZJQS` ("直接取数"), which the tax-rate validation compares against `datatype`. A translated value would turn the direct-fetch check into a comparison against an error sentence.

The fix is to give each text its own key. Swapping the defaults or reordering the calls would not help, because the collision is in the key itself. I plan to move `privateType` to `ImportRulePlugin_12`, `dataTypeZJQS` to `ImportRulePlugin_13` and the lease-project message to `ImportRulePlugin_14`. I am also moving the "(0,1] rate" message off `ImportRulePlugin_6` to `ImportRulePlugin_15`. That key is probably also used for another text in this file or its resource bundle, and I still need to confirm that. Before settling on these numbers, I need to check that 12–15 are not already used elsewhere in the class. Using fresh numbers at the end keeps the existing keys stable for the texts that stay on them.

Once the keys are distinct, the comment about both labels sharing `ImportRulePlugin_4` becomes wrong, so I will remove it. The resource and translation files for "taxc-bdtaxr-common" probably need entries for the new keys. The old translations under `_4`, `_5` and `_6` may also need review, so each one maps to the text that keeps that key. The validation logic itself stays as it is, including the (0,1] bounds and the error returns.

A test should run with a translation pack active and pin down four things. `publicType` and `privateType` must differ. A row with the self-use rule type and no lease contract must fail with the lease-project message. A row with the direct-fetch type must be validated against the direct-fetch rule, not the (0,1] rule. Each failure message must be the intended text.